The online activity's background tasks have confusing naming. Two tasks keep a charset field called UTF8_CHARSET that never gets used. Two others have a field with the same name that actually holds ISO-8859-1 and is used to decode the message buffer. One task has a leftover field that is never used. Constructors take oddly named parameters (clase, cad, player3) that hide what they hold, and the ganmano override names its flag "apagar". The wanted outcome is names that say what they are, with no dead fields and no change in behaviour.

In the online activity, getSQL and getSQL2 each declare a private UTF8_CHARSET built from "UTF-8", but nothing in those classes appears to read it. getSQL also declares a playerorg string next to player2, and nothing in the class seems to assign or read it. In nuevaSQL and actSQL, the field is still named UTF8_CHARSET but is created with Charset.forName("ISO-8859-1"). It is then used to turn mMsgBuf into a String before the length check and the substring(0,10) cut. Anyone reading that name would assume UTF-8 decoding, which is wrong. The URL-encoding calls nearby do use "UTF-8" as a literal, which makes the confusion worse.

I keep the decoding exactly as it is, ISO-8859-1, and rename the field to LATIN1_CHARSET in both nuevaSQL and actSQL. I also update the two places that pass it to new String(mMsgBuf, ...). I considered switching to real UTF-8 so the name would be true, but that would change behaviour. A single-byte charset maps every byte to one char, and the code seems to depend on that mapping when it checks lengths and cuts to ten characters. UTF-8 decoding of arbitrary bytes could shorten the string or insert replacement characters. So the name should change, not the charset. I delete the unused UTF-8 fields in getSQL and getSQL2 and the unused playerorg field. Before deleting playerorg I need to confirm nothing in the class body refers to it, and the same check applies to the UTF8_CHARSET name in getSQL and getSQL2. If a leftover reference is there, the build will fail and tell me.

For the constructors, I rename the parameters to match the fields they fill. That is player2 in getSQL, context in nuevaSQL, and context and jugclick in actSQL. I assign through this. so the shadowed names resolve to the fields. In actSQL, the parameter was called cad, and that clashes in the reader's mind with the local cad string used later in the task. Renaming it to jugclick removes that confusion. The waiting=1 assignment stays. In ganmano I rename the boolean to local and pass it straight to super.ganmano. The meaning of the flag comes from the parent class, and this override only forwards it, so I should check the parent uses a matching name.

Charset may still be used elsewhere in the file, so I'll leave the import alone unless the compiler marks it as unused. The callers of these constructors pass arguments by position, so they need no change.

A test should pin down that nuevaSQL and actSQL still decode mMsgBuf byte for byte. For a buffer containing bytes above 0x7F, the decoded length should equal the number of bytes. When mMsgBuf[0]>=9, the result should still be cut to ten characters. A simple check that the code compiles and the online flow still submits leaderboard scores in ganmano covers the rest.